Several activities keep the reception passed in through the "reception" intent extra in fields with numbered names such as reception3, reception4, reception6 and reception7. The numbers carry no meaning, and they differ from screen to screen for what is the same kind of value. That makes the code harder to read and to search, and it invites mistakes when someone copies logic between activities. The wanted outcome is a clear, consistent name for this field in the medicine-order screen and its sibling activities, with no change in behaviour.

In AddMedicineOrderActivity the field reception6 holds the ReceptionRecord read from the intent's "reception" extra during setup. It is used in three places. openMedicineSelector puts it back into a bundle under "reception" for SelectMedicineActivity. Both branches of the save path pass reception6.receptionId to client.saveMedicineOrder, and the new-order branch also copies it into order.receptionId. The trailing 6 says nothing, and the sibling activities use 3, 4 and 7 for the same thing. That is the whole problem: the name tells a reader nothing, and it suggests differences between screens that do not exist.

I'm renaming the field to receptionRecord, which matches its type and reads naturally. I'm doing the same in PatientActivity, BloodRequestActivity and AddNewNurseFollowNoteActivity so every screen uses one name. I could have called it just "reception" to match the extra key. But receptionRecord makes it obvious that the field holds the whole record, not an id or a number, and receptionId and receptionNo are read from it in different places. The intent key "reception" must stay exactly as it is, because other activities still send and read it. While I'm in BloodRequestActivity, the local fllwNts in the progress callback, which holds the list of BloodTransfusionRequest, gets the clearer name requests.

This is a pure rename. The field's type, where it is assigned, its visibility and every use keep the same meaning. The comment in the setup code mentions the field by name, so it must be updated too, or it will point at something that no longer exists. Existing behaviour stays as it is. That includes the case where getIntent().getExtras() or the extra is missing. I'm not touching it here.

A full build will catch any leftover reference in these files, so I'll also search the project for the old numbered names in case the remaining activities use the same pattern. For tests, I want to confirm that the save paths still send the reception's receptionId and that SelectMedicineActivity still receives the same record under "reception".